The submenu callback for the action menu presenter is typed against short, opaque names: dz for the callback interface, dl for the menu, and ef for the submenu it casts to. Readers cannot tell what the class implements or which objects move through its two a methods. The class should use the real androidx appcompat menu types, as neighbouring menu and popup classes do. Behaviour must stay exactly the same, so that the class is easier to follow and keep up.

MenuPresenterCallback2 implements dz and holds an ActionMenuPresenter. When asked to open a submenu, it returns false if that submenu is presenter.c. Otherwise it stores the submenu item's id in presenter.o through a cast to ef, then passes the call to presenter.f, or returns false if that is null. On close it calls l().a(false) only for ef menus and always tells presenter.f. The opaque names hide the fact that these are MenuPresenter.Callback, MenuBuilder and SubMenuBuilder. The related classes are moving to the androidx names as well: OverflowPopup2 now extends MenuPopupHelper and takes a MenuBuilder, and MenuListView uses MenuAdapter and MenuBuilder. So the cleanest fix is to put the real types straight into the signatures here, not wrap them or add aliases.

I am keeping the method names a and every branch unchanged, including the identity check against presenter.c, the cast before getItem(), and the instanceof check on close. The field types on ActionMenuPresenter, meaning f as a MenuPresenter.Callback and c as a menu, probably need a look so that the assignment and the comparison still compile. I should also confirm that MenuBuilder exposes l() in this build. A test should pin down four things: it returns false for presenter.c without touching o, it records the item id before delegating, it returns false when f is null, and it calls l().a(false) only for SubMenuBuilder menus while f still hears every close.